The string helpers in tstringlist misbehave. htmlencode leaves ampersands alone, so text that already contains something like "&lt;" comes back from htmldecode as "<" instead of its literal form, and the round trip is lossy. isDouble and isInteger accept strings that are not numbers, such as an empty string, "+", "." or "1.2.3", which then fail when parsed. Encoding should round-trip exactly, and the validators should accept only real numeric text.

Right now htmlencode escapes only "<" and the double quote, and htmldecode reverses only those two. A literal "&lt;" in the input passes through encoding untouched, so decoding turns it into "<". The fix is to escape "&" first in htmlencode, so the later entities it produces are not escaped again, and to unescape "&amp;" last in htmldecode, after "&quot;" and "&lt;". That way a decoded ampersand cannot combine with the text after it into a new entity. I am not reordering the other replacements. The neighbouring htmlshow probably needs a look for the same ampersand issue.

The validators fail for a different reason. isInteger uses "[\\d]*", which matches zero digits, so "" and "-" pass; it needs one or more digits. isDouble uses "[.\\d]*", which allows any mix of dots, or none at all. I am restricting it to digits with an optional dot and optional fraction, or a dot followed by digits. Under that pattern "1.", ".5", "-3" and "+2.0" pass, and ".", "", "1.2.3" and "-" fail. Tests should check these cases, plus a round trip of "a&lt;b" and "x & \"y\"" through htmlencode and htmldecode.